The catalogue screen tests open the parts search screen from a hand-built intent, so they never check that the dashboard's search box really leads there and carries the right extras. The search test should start from the customer's home screen and go through its search box. The same applies to the other catalogue screens. Separately, the error-toast tests only wait until some toast appears, and a stale toast can make them pass or fail for the wrong reason.

Right now typedTextSuggestsColumnsAndPartsAndAPartOpensItsListing calls type() with new Intent().putExtra("from", ""), which is my guess at what the dashboard sends. If the dashboard's stock_search click ever changes the "from" extra or drops the intent, the test still passes. I want the entry point tested as well. So I open the dashboard through the shared support's home() helper, click R.id.stock_search, and pass shadowOf(home).getNextStartedActivity() into type(). Then the intent is the one the app builds. I'm keeping the explicit-intent open() in the error test, because that test is about the server's error message and not about navigation. The filter, orders and order-history tests get the same treatment through home() and a drawer() helper in the test support class.

The toast waits use ShadowToast.getTextOfLatestToast() != null. Any earlier toast, maybe one the dashboard or another screen shows during setup, would satisfy that before the expected one arrives, and then the assert that follows would be flaky. Waiting for the exact text, "Search is unavailable" here, makes the wait and the assert agree. If the message never shows up, the test presumably fails inside waitUntil rather than on the equality check, which is acceptable. The test should fix both things: the first search request body is {"search_key":"brake"} when it starts from the real dashboard intent, and the exact error toast appears.